The WiFi data notifications screen misuses its lifecycle hooks. On resume it pops the unsaved-changes dialog, and on pause it only checks for changes. It should subscribe to presenter events while visible and unsubscribe when paused, the way the push notification screen is meant to.

Right now `onResume` calls `presenter.showUnsavedDialog()` and `onPause` calls `presenter.hasChanges()`. Neither has anything to do with the lifecycle. Resuming the fragment can throw up the unsaved-changes prompt for no reason. Pausing runs a check whose result is thrown away. Nothing ties event delivery to whether the view is visible. I'm switching the hooks to `presenter.startEventBus()` and `presenter.stopEventBus()`, so the presenter only pushes updates while the view is resumed. The same rename is happening in `PushNotificationFragment`, which replaces its `resume()`/`pause()`, so both screens get one shared presenter contract. The dialog should appear only when the user actually tries to leave with changes, probably from the back or navigation handling. It should not be tied to resume.

The `alertDialogHelper` field also changes type to `UnsavedChangesDialog`. Whatever assigns it, and the presenter methods, still need checking so they agree with it. A test should confirm two things. Resuming the screen shows no dialog. After pause, events no longer reach the view, and they reach it again after resume.